In Hs2sControl, the constructor argument and field called `tag` actually carry the device type. That value goes to Hs2sInsSet and to CommandCacheControl. The vague name makes the code easy to misread and call wrongly. It should be named for what it holds, consistent with the matching rename in Hs2Control.

Today Hs2sControl takes a String named `tag` and stores it in a final field of that name. It passes the value straight to Hs2sInsSet right after mac, and to CommandCacheControl as its second argument next to mac. In Hs2Control the same parameter is being renamed to `deviceType`. Its doc comment there now says it fills A6InsSet's deviceType slot and labels the cache and error notifies. So `tag` here is clearly the device type too, and leaving the older name in this sibling class would keep the confusion alive. I rename both the parameter and the field to `deviceType` and update the two places that consume it.

Behavior does not change. The same value reaches the same arguments, and the cache still gets a null third argument where Hs2Control passes "error_hs". The existing comment about that stays. Callers pass the argument by position, so they compile unchanged. Any other reads of the `tag` field in this class still need checking so they follow the rename. A test only needs to confirm that the value given to the constructor still reaches the instruction set and the cache.